On the match screens, the tab titles and the selected-tab indicator can barely be seen. They come out white and sit on a white bar. The titles need to be readable on that background, and the selected tab needs to stand out clearly so users can tell which page they are on.

PagerTabLayout wraps FlycoTabLayout's CommonTabLayout. Its init block only hides icons and routes tab selection to the ViewPager2, so the library's default colours stay in place. Those defaults are white titles and a white indicator, meant for a dark bar. Our bars stand on white, so the text washes out. Fixing this in the widget's init, rather than in every layout that uses the bar, puts it in one place and covers every match screen. I take the unselected title colour from R.color.text_normal, and the selected title and indicator colours from R.color.theme, reading them through ContextCompat so the app's palette stays the single source. If a layout still sets its own colours in XML, that probably gets overridden, so the layouts need a look.

The test should open MatchCenterFragment under Robolectric and find the tab bar by R.id.slide_tab_layout. It should collect the tv_tab_title TextViews, check that the list is not empty, and assert that each title's current colour has a contrast ratio above 3 against white. The existing live-list test then shares the same setup.